MainActivity refers to the Umeng feedback agent through the single-letter class name com.umeng.fb.k. That name is unreadable and hides what the field holds. The feedback agent should be referred to by a descriptive class name, so the feedback setup in onResume is clear to anyone maintaining it.

The activity keeps a field feedbackAgent whose type is com.umeng.fb.k. In onResume it builds a fresh instance from the activity, calls b() on it, creates a FeedbackSyncListener and registers it through a().a(listener). The name k tells a reader nothing. I want both the field type and the constructor call to use com.umeng.fb.FeedbackAgent, which matches what the variable already claims to be. The class itself has to carry that name in the com.umeng.fb package, and any other code that still mentions com.umeng.fb.k needs a look and probably the same update.

I am keeping the change narrow. The method names b() and a() are just as unclear, but renaming them touches the class's whole surface and its other callers, so they stay as they are for now. Behaviour does not change: a new agent and listener are still created on every resume. A successful build plus a resume of the activity that still triggers the feedback sync is enough to confirm it.